The service-based device ID reader only works once. After its first successful read it apparently stays bound to the vendor's ID service. When it is asked again, a real device sends no fresh connection callback for a connection that is still bound, so the second read waits out its whole timeout and returns nothing. Each read should leave the service unbound once it is done, and repeated reads should keep returning the ID quickly. Callers that refresh IDs more than once per process need this.

ServiceBindingIdReader binds to the ID service through the context it is given. It waits up to the timeout passed to getId for onServiceConnected, then transacts with the binder and reads back a string. As far as I can tell, nothing unbinds the connection after the read. The reader probably also keeps reusing the same ServiceConnection, so on a second getId the system treats the bind as one it already holds and never calls onServiceConnected again. The reader then sits out the full wait. That explains why the first read works and later ones stall.

The fix is to call unbindService with the connection once the read finishes, whether it succeeds, fails or times out, so the next getId starts clean. I could build a fresh connection for every call instead, but that would leave stale bindings piling up, which costs more. Unbinding keeps one binding at most alive at a time. I need to guard the unbind so that a bind that never succeeded, or that threw, does not lead to an unbind call that raises an error. I should also check that the timeout path releases the binding.

The test needs to copy how a device behaves. A ContextWrapper over the application calls onServiceConnected only when a given connection is newly added to a set of bound connections, and unbindService removes it from that set. The fake service is a Binder that writes no exception and then "id-7". The test calls getId(5000) and expects "id-7". It then checks that the set is empty, which proves the reader unbound. A second getId(5000) must return "id-7" again and not time out.